The requisition remote repository does not yet deliver real data. Each of its operations (requisition list, header, line items, line item details, count, header and line item comments, billing details, shipping address and my requested items) is supposed to fetch from the b360 requisition service and map the result to the app's models. Today its collaborators are typed as unrelated codec and storage classes, and nothing maps the service's entities. The repository should return properly mapped requisitions, headers, line items, comments, cost centers and addresses, so the requisition screens show real content.

Each override in RequisitionRemoteRepository already switches to coroutineContextProvider's dispatcher with withContext and then calls a helper such as requisitionList or myRequestedItems with its params. This class has no bodies for those helpers. Its constructor fields are typed with names imported from generic packages (app.core.CodecHelper, codec.Mapper, app.codec.TypedDelegate, storage.Cache, storage.Store, and an n_2 type whose role is unclear). None of these can map a b360 entity, so even with bodies the helpers would have nothing to map with.

The b360 mappers in the mappers package and common.JsonProcessor do this work. SessionBoundMapper builds cards (kind 1) and headers (kind 0). SessionBoundConverter builds requested items (kind 0) or a requisition's line items (kind 1). JsonProcessor builds the line item details model. ShippingAddressMapper, BillingDetailsMapper and CommentMapper build addresses, cost centers and comments. I retype the fields to these classes by importing each one under the name the file already uses. That keeps the constructor and the AppComponent wiring textually stable; the DI file needs the same import swap. Renaming every field type would be cleaner to read but would spread churn across the graph, so the aliases win for now. The names requisitionCache and requisitionStore no longer describe what these fields hold, which is worth revisiting later.

For the helpers, I don't want ten mapping routines inlined into the repository. Each helper becomes a one-line call to its own block, for example RequisitionListBlock or LineItemDetailsBlock, constructed with the repository and the call's arguments and then invoked. The blocks live in the same package and read the service and mappers through the repository. For that reason the fields they need move from private to internal. coroutineContextProvider stays private, because only the overrides use it.

The list mappings are edge-sensitive. Each element of a service result is cast to Entity, so a non-entity element fails the cast rather than being skipped. Order is preserved. Comments must come back in a java.util.ArrayList because CommentResult holds an AbstractList. The converter's kind decides the row type, so the caller's expected list type has to match the kind that was wired. The per-field mappings also matter. Status is read from text regardless of case and spacing. A proxied image path resolves to the image it proxies. Amounts the service omits stay null rather than zero. Each block needs a check for its own parameters.

Tests should build entities the way the service sends them and construct the mappers as AppComponent does. For a requisition card, they should pin the id, the item count, the PARTIALLY_INVOICED status from "Partially Invoiced", the total as Money with its currency, and the unproxied thumbnail. For a header, they should pin the tax amount and check that an unsent discount stays null. Similar cases for line items, requested items and addresses would guard the kind switch.